The review-hit adapter for ListRatingByRecipeSlugQuery.Hit no longer matches its model class. It refers to a `typename` property, but the model probably names this field `__typename` now. The adapter should build and serialize hits again so rating lists keep working.

Right now fromJson reads the `__typename` key into a local `typename`, checks it with missingField, and passes it to the Hit constructor as the named argument `typename`. toJson writes `value.typename` under the "__typename" key. Both names have to match the property on Hit exactly. If the model now exposes `__typename`, neither the named argument nor the property access resolves. The same mismatch probably affects the sibling adapters for ListRatings, Recipe2 and PageInfo2, so those need the same alignment. Other models still use `typename`, so I can't switch every adapter one way in bulk. Each adapter has to follow the property name of its own model.

I only rename the constructor argument and the property read. The local variable and the JSON key stay as they are. A missing `__typename` still goes to missingField. The fragment is still read from the same object and written right after the `__typename` value. A test should round-trip a Hit through fromJson and toJson and check that the `__typename` value survives. A second test should check that input without `__typename` fails through missingField.